The code-check flow in the aux SDK no longer matches the renamed view interface and the check-result type. Today it cannot build against them, and it reads a result field that no longer carries what it needs. The finish callback and the dialog should again receive the gift name along with the server's code and message, so that gift redemption works end to end.

CheckCodeFlow implements GiftUiFlow and IAuxView. It marks showDialog and notifyFinish with @Override. In the result handler it takes type, code and msg from the check result, but takes the description from result.data. The result now carries giftName, type, code and msg, and there is no data field, so the description has to come from giftName. I also switch the implemented interface to IAuxsView. That interface probably does not declare showDialog or notifyFinish, so the @Override markers have to go or the class will not compile. I keep both methods public and unchanged, because the presenter and dialog probably still call them directly; I need to check those callers. InitFlow has the same mismatch, and there I drop @Override the same way.

The flow logic stays the same. On code 100 the listener is always notified, and the dialog closes only for type 1. The reused dialog still has its info, type and listener replaced before each show, and a null finish listener still just drops the result. A test should drive a code check against the stub server. It should assert that the finish callback gets the server's code, that the message reaches the callback, and that the gift name arrives as the value. It should also check that the dialog stays open on a code-100 result whose type is not 1.